The test that checks the preset's structure set entries space the world's structures does not hold up. It looks only at the 16 by 16 chunks from the origin and expects exactly one village start in every 4 by 4 chunk region. That is wrong whenever those chunks hold no village biome, and its check that a disabled set starts nothing uses a set that may never appear near there anyway. The test should look where villages actually generate and check spacing, the one-chunk gap, and the disabled set in a way that cannot pass or fail by chance of terrain.

Right now `spaces()` builds the Default preset, sets villages to an entry of 4, 1, 99 and woodland mansions to 4, 1, 7 with the last flag true, which I take to mean disabled. It then walks chunks 0 to 15 on both axes at STRUCTURE_STARTS and treats `getAllStarts()` as a set of structure set keys. That is the first problem. As far as I can tell the chunk's starts are keyed by `Structure`, not by `ResourceKey<StructureSet>`, so checking for VILLAGES or MANSIONS in them cannot work. I need to turn each set key into the structures it holds, by looking the set up in the STRUCTURE_SET registry and mapping its entries to `entry.structure().value()`. A small `kinds(server, set)` helper can do this, and then I test the starts against those sets with `Collections.disjoint`.

The second problem is the claim of exactly one village in each 4 by 4 region. Spacing only says where a village may try to start. The structure still needs a suitable biome there, so a region over ocean or desert-free badlands rightly has none. What the spacing does promise is at most one per region and the gap of one chunk at each region's edge. So the count check becomes "no region has more than one". To keep the test from passing on empty ground, I also require that the total over all regions is above zero.

To make that last check meaningful, I stop using a fixed window at the origin. I call `findNearestMapStructure(StructureTags.VILLAGE, BlockPos.ZERO, 100, false)` and centre the window on what it returns. I turn the block position into a chunk, snap it down to the 4-chunk grid with `Math.floorDiv`, and step back 8 chunks. The 16 by 16 window then lines up with the spacing grid and holds the found village near its middle. Because the window may now lie at negative coordinates, the old `x % 4 < 3` check would be wrong there, so I switch it to `Math.floorMod`. I index the region array by `(x - x0) / 4`, which is never negative inside the window.

For the disabled set I move from woodland mansions to pillager outposts. Mansions need dark forest, which probably shows up rarely around a village. The check that a disabled set starts nothing would then pass whether or not the flag is obeyed. Outposts probably share much of the village biome range, so with spacing 4 they would likely appear in the window if the flag were ignored. That makes the assertion bite. The constant and the put into `preset.structures().entries` change with it.

One edge case is that the search can return null if no village lies within 100 chunks, and the test would then fail with a null pointer instead of a clear message. With the Default preset and a village spacing of 4 I don't expect that. The `assertEquals` import goes away once the exact-count loop is gone. `Arrays`, `Collectors`, `Collections`, `StructureTags` and `Structure` are new imports.

So the test should pin down four things around a real village. Every village start sits in the first three chunks of its region on both axes. No 4 by 4 region holds more than one. At least one region holds one. No chunk in the window starts any structure of the disabled outpost set.